The seek-bar listener in SettingsActivity builds its label text in a roundabout way that adds noise and invites warnings. The wanted outcome is simpler, clearer code for these labels, with exactly the same text shown to the user for every setting type.

In onProgressChanged, each move of the bar creates a fresh StringBuilder. Each branch of the type check, for 5, 6 or 7, uses it: that branch appends a single fixed prefix, then calls toString() and concatenates the progress and a suffix anyway. The builder does nothing that plain concatenation doesn't do. I'll drop it and pass each branch's prefix, progress and suffix straight to item2.setText. The other classes are getting the same kind of tidy-up, with redundant casts and unused locals removed.

The text must not change. Types 5 and 6 keep their prefixes and the " %" suffix. Type 7 keeps its prefix and still appends the unit string from getString. selectedPercentage is still set first. When type is none of the three, the label is still left alone. A test should set each type, move the bar to a few values including 0 and the maximum, and check that item2 shows the same strings as before.